The retail-task repository no longer compiles against the tasks DAO, which is declared in Java. Its calls that assign a user to a task and change a task's status use Kotlin named arguments. Those calls need to build and keep writing the same values.

Today `updateAssignedUser` and `updateStatus` call `tasksDao` with named arguments: `taskId`, `userId`, `inStatusInProgress`, and `taskId`, `status`. Kotlin does not allow named arguments when calling a Java method, so these calls fail to compile. The fix is to pass the same values by position. For `updateAssignedUser` that means the task id, the user id, and `IN_PROGRESS.code`. For `updateStatus` it means the task id and `status.code`. I will add a short comment explaining the ordering, since the names no longer document it at the call site. Rewriting the DAO in Kotlin is a bigger change that this does not need.

The risk is order. The Java parameters must really be declared in that order. I still need to check the DAO declarations. The user id and the status code are probably both integers, so a swap might still compile and silently write the wrong column. A test should assign a user and check two things: the task's assigned user id matches, and its status becomes in progress. A second test should check that `updateStatus` stores the given code on the right task.